The `tab=<TAB_TYPE name>` option of the Robolectric app starter, for example `tab=ME_TAB`, does not work when the main screen launches another activity, such as the tutorial on a first run. The starter follows that launch and ends on the new activity, so no tab is tapped and the main screen's tab is never printed. When a tab is asked for, the starter should tap it on the main screen as soon as it appears and keep that screen in front, so the output shows the tab the user chose.

Today the starter builds and sets up an activity, settles, answers permission requests, and then picks up the next started activity from the activity's shadow or the application's shadow. It keeps following that chain until nothing more is started. Only after the chain ends does it check whether the last activity is a FragmentActivity holding a MainFragment under MainActivity.MAIN_FRAGMENT, and then it selects the tab. If MainActivity starts something on launch, like a first-run tutorial, the last activity is no longer the main screen. The check fails quietly and the tab request is lost.

I will move the tab selection into the loop and run it on each activity right after permissions are handled. Once the main fragment is found and the tab is selected and settled, the loop breaks. The main activity then stays the current activity, and whatever it started is deliberately not followed. Selecting the tab at the end of the chain could never work in this case, because by then the current activity is no longer the main activity. I will pull the lookup into a helper that returns whether it succeeded. A non-FragmentActivity, or a FragmentActivity without a MainFragment, returns false, and the loop carries on as before. When no tab is given, the behaviour does not change. The printing of the final activity's texts and dialogs after the loop should then describe the main screen. The helper's comment needs to say that started activities are skipped once a tab is chosen.

A test should start the app in a first-run state with tab=ME_TAB and check that the final activity is the main activity with that tab selected, not the tutorial. Without a tab, the same start should still end on the tutorial.